In WallpaperBitmaps, the parameters of the private helper centerRect are named targetWidth and targetHeight, but callers pass the source size there. The name misleads anyone reading the centering math. The helper should use names that say what the values are, with its behaviour left unchanged.

centerRect takes an inner size (rw, rh) and an enclosing size, and returns a Rect centered in that enclosing area. Its doc comment says the target parameters receive the source size, so "target" describes the wrong thing. Naming them for their role, as the outer width and height the rectangle is centered within, fits how the helper is actually called. I'm renaming to outerWidth and outerHeight and updating the comment to match. The arithmetic stays exactly as it is, including the note that odd differences lose a pixel to integer division.

I could instead rename to sourceWidth and sourceHeight. But that ties the helper to one call pattern, and a generic "outer" describes the geometry whoever calls it. The method is private and the signature's types and order don't change, so no callers need edits. The behaviour is identical, so any existing test of the centered rectangle should still pass without changes.